The SQL info system table writes its NAME and VALUE column positions as bare numbers, both when defining the columns and when building each row. The two places should use the same named positions, so a change to the column layout cannot leave rows filling the wrong slots.

Today defineColumns passes the literal positions 0 and 1 to createColumn for NAME and VALUE. createRow then sizes a Vector to columns.length and sets the name at 0 and the value at 1. The comment already notes that createRow depends on this order, but nothing in the code enforces it. If someone reorders the columns or changes how the extra columns fit in, one place could be updated and the other missed, and values would quietly end up under the wrong heading. I want both to read from NAME_INDEX and VALUE_INDEX. These probably already exist for this table, but I still need to check that they are defined, visible here, and equal to 0 and 1.

I am leaving the columns[0] and columns[1] array slots as they are. Only the index passed to createColumn and the Vector positions change, so behaviour stays identical as long as the constants hold those values. Extra columns still come after the two fixed ones. A test should query the table and check that each row's NAME and VALUE line up with the expected info pair, and that any extra columns stay empty.